The map-address test, like several other UI tests, drives the screen by calling performClick() on views looked up by resource ID. That succeeds even when the control is hidden, covered, or carries the wrong label, so the test can pass while a user could not actually do what it claims. The test should instead act the way a user does: find the on-screen element by its visible text ("学校周边", "周边小区") and tap it.

Right now the test opens SchoolDetailKindergartenActivity and waits for the title "晨光幼儿园". It then calls performClick() on R.id.tv_address_right to reach MapAddressActivity. There it waits until the third radio button in rg_type reads "周边小区" and calls performClick() on that button object. Neither step proves the element is visible or that it shows the text a user would look for. I want both steps to go through Screen.tap, given the window's decor view and the label text, as the other test classes are moving to. The address control then has to be findable by "学校周边", and the radio by "周边小区". I keep the TestServer.await on the radio label, because it still guards against the label arriving late.

Before each tap I call ShadowLooper.idleMainLooper(). Layout and any posted work need to settle so the tap hits a laid-out, visible view. Without that, a tap on text could fail, or land before the view exists. This file needs imports for app.start.Screen and ShadowLooper. The `communities` variable is no longer used for the click, but its await still does the waiting. What the test should pin down stays the same: the first item in the rv_content adapter is "示例路社区".